In the functions list (departments → classifications → modules), choosing a new selection should clear every other selection. Today it only clears items under departments and classifications that happen to be expanded. Anything selected inside a collapsed group stays selected, invisibly, and later shows up or gets submitted as if the user still wanted it. Clearing should reach every item whatever is expanded. The "all modules selected" check should also not crash when a classification has no modules.

The clearing code in FunctionsAdapter walks each department's classifications and each classification's modules, setting them unselected. The department-level pass skips a department's classifications when the department is not expanded. The classification-level pass skips a classification's modules when that classification is collapsed. This holds even in the branch that keeps the floorId classification and only clears its modules. So selection state depends on what the user has expanded, which is just a display choice. I am removing those expansion checks so the walk covers every department and classification. The existing null checks on getSubItems() already protect collapsed nodes that have no children, so no new guard is needed there. I am keeping the kept department and the floorId classification exactly as they are now. Only the expansion condition goes.

Separately, the method that decides whether every module of a classification is selected iterates floorBean.getSubItems() with no null check. A classification without modules would probably throw there. I am skipping such a classification with continue, so it does not decide the result either way, and the loop checks the rest. Tests should cover three things. Selecting an item clears selections under collapsed departments and collapsed classifications. Under the kept floorId classification, modules are still cleared while the classification itself keeps its state. The all-selected check returns normally when a classification has null sub-items.